Two problems show up in the transactions screens. Deleting a sale whose item has already disappeared from the local item cache goes wrong. The sale should stay in the store, the detail screen should stay open, and the user should see the "Error : Please check your connection" toast so nothing is half-undone.

Separately, if the user switches away from the purchases or sales tab and back before that tab's first load has finished, records show up more than once. Each tab should list every record exactly once no matter how quickly the user moves between tabs.

Deleting a sale probably has to undo its effect on stock, and to do that it looks up each sold item in the local item cache. If an item has been removed from the cache since the sale was opened, that lookup finds nothing. The delete then either fails partway through or carries on and removes the sale with the stock left wrong. In both cases the store and the cache end up disagreeing. I want a missing item to cancel the whole delete before anything is written. The user should get the existing connection-error toast, and the detail activity should stay open. I prefer this to skipping the missing item, because skipping would silently drop a stock correction. The companion check on purchase and sale submission follows the same rule: if one item is missing, nothing commits, even when an earlier item's stock change was already queued.

The tab duplication probably comes from how each list fragment loads. It starts its query when its view is created and appends the results into a list that outlives the view. If the view is destroyed and rebuilt while the first query is still pending, two loads are in flight, and both append to the same list. A one-shot "already loaded" flag would be the obvious guard, but it would drop the load that belongs to the current view. It is better to make a load that lands after its view is gone do nothing, or to have a fresh result replace the list rather than add to it.

The purchases and sales fragments need the same treatment, so the test covers both. The sale delete flow needs the cache check moved ahead of any write. I still need to look at whether the stock tab shares the loading pattern.

The delete test deletes "Ring" from the cache after opening the detail, then confirms the delete. It pins three things: the exact toast text, that `detail.isFinishing()` is false, and that the store still holds one sale. The tab test waits until `Item.getList` returns one item so the cache is ready. It then selects tab, stock, tab with `executePendingTransactions` after each step, so the view is rebuilt before the query returns. After waiting and settling, it asserts that exactly one row is listed. The `>= 1` wait followed by `settle` lets a late duplicate arrive before the count is checked.